The RCP package requirements service no longer lines up with the shared requirement helpers it relies on. The project is moving to a newer Equinox p2 API, and the base requirements service's helper parameter lists have moved with it. As a result, the RCP service's calls for the primary pack, environmental policies, extra IUs and extra software, and the fast-resolve step no longer match what those helpers expect. RCP delivery packages need to build again and resolve their requirements the same way other package types do, in both the full resolution path and the single-version path.

Today the RCP service builds up a set of local collections for each pack version: repositories, public repositories, metrics, resolved software pack versions, pack requirements, software descriptions, required IUs, uninstallable IUs and a sorted set of source repository strings. It then feeds them positionally into processPrimaryPack, calculateEnvironmentalPolicyRequirements, calculateExtraRequirements and calculateExtraSoftwareRequirements, and finally into a new PackageRequirementsVersion for fastResolve. Every one of these calls is positional, so the order of arguments is the only thing tying each local to its meaning.

The companion work swaps array-based slicing for collection-based slicing and uses QueryUtil.PROP_TYPE_CATEGORY. That points to a move to the newer p2 API. Alongside it, the inherited helpers and the PackageRequirementsVersion constructor probably had their parameter lists reshaped. The RCP call sites still pass arguments in the old order, with the old types in each slot. The fix is to re-thread each call so that every slot gets the collection whose type matches it. processPrimaryPack no longer takes the source repository set. It takes metrics in two consecutive slots and gets resolvedSoftwarePackVersions later, before requiredIUs and uninstallableIUs. calculateEnvironmentalPolicyRequirements gets resolvedSoftwarePackVersions second, metrics twice, and uninstallableIUs where sourceRepos was. The two extra-requirement calls get resolvedSoftwarePackVersions where requiredIUs went. PackageRequirementsVersion gets resolvedSoftwarePackVersions second and a fresh empty TreeSet of BundledDeliveryPackageMetricEntity in the slot that used to hold resolvedSoftwarePackVersions.

I am adjusting these call sites rather than adding overloads or adapter methods to the base class. Other package-type services probably share those helpers, and keeping old-shaped overloads would leave two parallel signatures to maintain and would hide ordering mistakes instead of surfacing them at compile time.

There are two code paths that make the same sequence of calls: the loop over pack versions that ends in fastResolve, and the later path that returns inside its loop so later versions are never examined. Both must be updated identically, or one path will still break or resolve differently. Once processPrimaryPack and the environmental policy call stop taking it, the sourceRepos set stays declared but goes unused in the first path, and probably in the second too. It may be worth removing, but I will leave that for a separate look.

Several things need a careful look before I trust this. The same metrics set is passed into two slots of both processPrimaryPack and calculateEnvironmentalPolicyRequirements. If the helpers treat those slots as distinct inputs and outputs, aliasing one set could double-record entries or change what gets iterated. The empty TreeSet handed to PackageRequirementsVersion means the version object starts with no entries of that type, so whatever fastResolve reads from that slot will see nothing from this service. I need to confirm against the base class and the constructor that the new positions really correspond to the same meanings as before, not just to compatible types.

A test should at least confirm that the RCP service builds against the updated helpers. Beyond that, for a delivery package with known included IUs and included software, both paths should produce the same pack requirements and repositories they produced before the p2 move. A case with uninstallable IUs and an environmental policy would also show that uninstallableIUs ends up where the helpers expect it.